The SDK's error reporting is full of bare numeric literals. Calls such as ErrorCode.getErrorMsg(922014, 2) and listener.onError(900000, ...) appear throughout the core service, the executor, the recorders and the native and cloud loaders. Nobody can tell from the call site what a code means or what the trailing 2 selects, and a typo in a code would go unnoticed. I want every one of these sites to refer to a named, documented code and a named message category. The codes and messages that callers receive must stay exactly the same.

Right now each public entry point in CoreService checks its arguments with assertEmptyParameters, passing a message built from a hard-coded number and the literal 2. There are the 9120xx codes for core init, 9220xx for recording, 9400xx for replay and 9320xx for synthesis. The failure paths do the same. An invalid engine reports 922014 or 932014, a missing audio file reports 940013, and a rejected assignment offer reports 900000 in the record, redo, replay and synth paths. In every failure path the same number is written twice, once as the listener code and once as the getErrorMsg key, and the 2 carries no name at all.

That is the whole problem. The codes are only meaningful if you already know the table inside ErrorCode. The duplicated literal means the code and its message could drift apart if someone edits only one of them. The 2 is obscure too: a single call in CoreExecutor passes 0 for an engine-level code (61013), so the second argument plainly selects a message family, and that should be visible where it is used.

My fix is to give each code a descriptive constant on ErrorCode and use it everywhere. Examples are CSC_STARTRECORD_MED_ENGINEPOINT_NULL for 922014 and BLOCKINGQUEUE_CONTAINS_RUNNING_ASSIGNMENT for 900000. The two categories become ERROR_ANDROID and ERROR_INTERFACE. I could instead turn the codes into an enum, but onError and onResult take ints across the public listener interfaces, and an enum would force API changes on every integrator. Static final int constants keep the signatures and the values identical. They also stay compile-time constants, which matters because CoreExecutor switches on 923010 and 923011 to decide whether a recording was aborted. Those case labels have to stay legal.

The values must not move. Each new constant has to equal the literal it replaces, or integrators who match on numbers will break silently. That means ERROR_ANDROID must be 2 and ERROR_INTERFACE must be 0. I also need to keep codes that mean different things apart. 960011 and 961011 are launch-param failures, while 960010 and 961010 are create-param failures in CoreClouds and CoreNative. These are distinct constants, and I will name them so the online and native choice in the ternaries still reads correctly. In the executor's synth write-failure path the listener code stays the literal 61013. Only its message category becomes a name, since it is an engine-side code and not one of ours.

This can't be confined to one file. CoreExecutor, FileRecorder (924010 and 924011 for file-not-found and I/O), AIRecorder (923010 and 923011) and the two CoreImpl subclasses all use the same literals, so I'll update them together. Then no bare code is left behind to diverge from its named twin. Whether any other modules still use raw numbers needs a grep.

A test should pin each new constant to its historical numeric value, and pin the category constants to 2 and 0. That way a later renumbering fails loudly. It's also worth asserting that getErrorMsg returns the same text for each named constant as it did for the literal. A small behavioral check would help too: for example, starting a replay with a nonexistent file should call onError with 940013 and the matching message. This refactor should produce no observable difference in behavior.